An agent should be able to write a follow-up (维护) from a house's detail screen, not only from an internet customer's detail. The flow: once the agent has revealed the house owner on the "业主信息" tab, they tap follow, pick one of the company's follow-up kinds for houses (for example "电话"), type what happened, and submit. They should see "添加维护成功", and a follow-up record should be stored against that house with the text and the chosen kind. Today this path is not checked end to end, so a break in it would go unnoticed.

The existing test class covers J23 only from the internet-customer side. It saves into oa/csFollowHistory and checks that empty content is refused with "请输入维护内容" while the screen stays open. There is no check for the house side, which probably goes to a different endpoint, om/demandFollow, and carries its own fields. I want the house path exercised the way an agent actually uses it, so any part of it that breaks shows up.

I will build the scenario from the helpers HouseDetailActivityTest already has, openDetail and tab, rather than wiring a house detail again. The owner has to be revealed first: I click tvShow on the owner fragment and wait until that button is no longer shown. The test name keeps that precondition visible. Then flFollow opens the follow-up screen through AppStart.nextScreen. The form is a RecyclerView, and rows below the visible area are not bound, so findViewById returns null for them. A plain lookup would fail. I will add a small swipeTo helper that keeps calling scrollBy(0, 100) inside AppStart.idleUntil until the id exists, and asserts that it was found, so a missing row fails clearly and does not surface later as a null pointer.

For the follow kind I click tvFollowType, wait until "电话" can be clicked in the dialog, then press "确定". The content goes into etOther and tvSubmit sends it. I wait for the "添加维护成功" toast and put the latest toast text in the assertion message, so a validation failure says what went wrong. The stored record should then have details equal to the typed text, house.id equal to HouseDetailActivityTest.HOUSE, flag "0", and followType "电话".

Outside this file, the fake backend probably needs to accept om/demandFollow and supply the house follow-up kinds. That still needs a look. Separately, I am typing CustomerDetailFollowListBean's list as List<ResultFollowRecordItemBean> so that reading follow records back is not done through a raw List.